The gradient adapter's API is being renamed so that its names describe a general step-based interaction. Today it talks about gradient indexes and showing and hiding handles. The viewer editor and the gradient colour combo still call the old names and must keep working once the rename lands, without any change in behaviour.

In AbstractViewerEditor, the code that sets up and tears down the gradient adapter attaches each listener in gradientIndexListeners to gradientAdapter.gradientIndexProperty(), and later detaches them from the same property. Once the adapter exposes the current step as stepIndexProperty() instead, both the add loop and the remove loop have to point at the new property. Renaming only one of them would compile against a missing method, or would leave listeners that never get detached. The gradientProperty() listeners keep the same name, so they stay as they are. The element type is still ChangeListener<Integer>, so the listener lists need no change.

GradientColorCombo moves from hideHandles() and showHandles(first) to stop() and start(first) in the same way. I should search for other callers of the old names in the rest of the project. A test should check that a listener added through the editor fires when the step index changes. It should also check that the listener no longer fires after the editor unhooks the adapter.